On the call manager settings page, picking a status or ring option (Do Not Disturb, ring together, ring forward) may not reach the server or show as chosen in its row. Only the forwarding number is covered by the test today. The test should prove that each choice is sent to the server and that its row's radio button ends up checked.

The settings test clicks through the call manager page, sets a forwarding number, waits with idleUntil for the server's call manager to report it, and asserts "+441234567890". Nothing checks the status and ring rows. As I understand it, those rows send through TaskScheduler as in-process broadcasts. IntentFilterReceiver registers only with the system through ContextCompat.registerReceiver, so it probably never hears them. I'm making it also register and unregister with LocalBroadcastManager, using the same filter. I prefer that to changing every sender, because the views can stay as they are.

In the test I loop over statusDnd, targetTogether and targetForward, paired with "DND", "RING_TOGETHER" and "RING_FORWARD". For each one I click call_manager_status_row, then wait until the server's "profile" matches and the row's call_manager_status_radio_button is checked. Inside the wait I advance the main looper by 200 ms each pass, since the UI update is probably posted with a delay. Running the pairs in order also checks that switching away from one choice doesn't leave the earlier value on the server. Each pass ends by asserting the server profile and the checked state.